In HashTagIconGroupView, the local variable holding the 8dp slide offset for the icon switcher's in-animation is misspelled as "moveDistence". It should be spelled correctly so the code reads cleanly and searches for "distance" find it. Animation behaviour must not change.

In the setup of mIvFront, the code converts 8dp to pixels with DensityUtil.dpToPx and stores it in a final local, moveDistence. That value is then the starting x offset of the TranslateAnimation inside animationIn, so the incoming image slides in from the right. The name is only a misspelling of "distance". Because it is a method-local final, the fix is a simple rename of the declaration and its one use in the TranslateAnimation constructor. No fields, signatures or callers outside this method are involved.

I keep the value, the dpToPx call, the 500ms duration and the SWITCH_INTERPOLATOR wiring exactly as they are. The nearby comment mentions the outgoing image moving 15dp to the left. That comment does not name this local, so I leave it alone. Since behaviour is identical, there is nothing new for a test to pin down beyond the file still compiling and the animation looking the same.